The streaming playback screen built on NexPlayer no longer compiles against the shared library. Types, the injection entry point and several engine, preferences and video-utility methods it calls have been renamed or reshaped. The sibling playback screens have already moved to the new names. I want this screen brought in line so the app builds again, with playback behaving as before: injection on create, the engine flag set from the download state, the parental-lock check before playback, resetting the resume position, saving the started flag, and stopping in the background.

Right now NexPlaybackScreen still uses the old shared API. It injects itself through MemberInjector.injectMembers. It gets its controller from qewEngine.getPlayerControl() and clears video state with VideoUtility.reset(). It flips qewEngine.setPlaybackActive depending on whether the media is DOWNLOADING, and asks PreferencesManager.isRatingRestricted for the rating. It compares the resume position against qewEngine.getResumeThreshold(), casts media to MediaRecord before PlayerDatabase.putMedia, and extends LocalAsyncTask for StopPlaybackTask. It also overrides onResume and onPause as protected. Those names are gone from the library, so the file fails to build.

The fix is to follow the library's current shapes rather than add shims that bring the old names back. Shims would leave two vocabularies in the codebase. The neighbouring screens already use the new calls: setScreenOn on the engine, PreferencesManager.isParentalControlsLocked together with isSettingEnabled for the rating, MediaItemInfo3 as the stored media type, and LoggingAsyncTask. Matching them keeps all the playback screens reading the same way.

Each replacement needs to be checked for meaning, not just for compiling. Injection now goes through QewActivityAction.getInstance().injector.injectMembers(this), and it has to run right after super.onCreate, as before, so the injected fields such as qewEngine exist before first use. The controller now comes from qewEngine.getStatus(). The reset becomes VideoUtility.resetDisplayAspectRatio(), which probably covers the same state the old reset cleared. The engine flag still takes false while DOWNLOADING and true otherwise, now through setScreenOn.

The resume check is the one I'm least sure of. The comment describes the value as an engine threshold, and the call I'm moving to is qewEngine.getPosition(). I need to confirm that this returns the threshold value and not a live playback position. If it returns a live position, the reset-to-zero rule would change. The second condition, resumePosition >= maxTime with the duration in seconds times 1000, stays as it is.

Two changes are structural. QewActivity now apparently declares onResume and onPause as public, and an override can't narrow visibility, so both have to become public here. This matches what the other screens are doing. PlaybackEventReceiver also gets a public final field that holds the enclosing NexPlaybackScreen.this. That is probably so code outside the inner class can reach the screen from a receiver instance. I still need to check which callers rely on it. The cast in doPlay must succeed at runtime, so whatever getMedia returns has to be a MediaItemInfo3. Otherwise the first play of new media throws instead of saving the started flag.

To test this, I'd first confirm the build passes. Then I'd pin down the behaviour around each renamed call. A DOWNLOADING item should leave the engine flag false, and a completed one should set it true. With parental controls locked and the rating not allowed, onResume should start UnlockScreen and set awaitingUnlock. A resume position at or past the engine value, or at or past the content end, should become 0, and one below both should survive. Starting fresh media should persist it with started set to true. StopPlaybackTask should still run to completion when the screen finishes.